The consultation draft that stores the chosen doctor reuses patient-style fields (idCard, address, phone, doctor), which makes the code that builds the consultation list hard to read and easy to get wrong. The draft's fields should be named after the doctor data they actually hold.

Right now, when AddConsultationStepTwoActivity saves a contact doctor into a ConsultationDraft, it puts the doctor's id in `name`, the save id in `phone`, the doctor name in `idCard`, the icon URL in `address`, and the hospital name in `doctor`. In ConsultationPresenter2, the unanswered-consultation item is built from those misnamed getters. `getIdCard()` plus `getDoctor()` forms the remark text, `getAddress()` feeds both the bed status and the address, and `getIdCard()` feeds the remark. The values are correct, but only by convention, and nobody reading the presenter can tell what is shown.

I'm renaming the draft's fields to doctor-specific names such as doctorId, saveId, doctorName, doctorIcon, doctorTitle, depts, hospitalId and hospitalName. Every caller has to move over in the same change, so the activity and both presenters get updated together. Any DAO or persistence code that refers to the old field names probably needs a look as well. In this presenter I map doctorName plus hospitalName to the remark text, doctorIcon to the bed status and address, and doctorName to the remark, so the displayed output stays the same. A test should save a draft from a contact doctor and check that the ward item shows that doctor's name, hospital and icon in these slots.